The bottom navigation bar misbehaves in three ways. First, a press that gets cancelled (for example, the finger slides off a button) leaves the bar stuck, and other buttons stay unclickable. Second, tapping a tab's icon after tapping its container, or the reverse, is treated as a new tab and re-fires the listener, even though it is the same tab. Third, when login is required and the user is logged out, tapping the message tab opens a login screen but still marks the message tab as selected. The bar should show the tab the user is actually on.

The touch handler resets `isStillKeep` and makes every button clickable again only on ACTION_UP. When a gesture ends with ACTION_CANCEL instead, that reset never happens, so the bar stays locked. Handling ACTION_CANCEL in the same branch as ACTION_UP gives the same cleanup on both paths.

In `clickListener`, `lastClickedId` stores the raw view id. The container, such as `R.id.message`, and its icon, such as `R.id.vectorCompatMessage`, have different ids, so the "same tab again" check fails when the user switches between them. The existing comment even admits this. Rather than giving the icons and containers matching ids, or adding a parallel tab field, I add a small `tabId` helper. It maps each icon id to its container id and passes other ids through unchanged. I use it both in the comparison and when storing `lastClickedId`. `checkButton` still receives the raw view id, which it probably already handles for both icon and container.

For the logged-out message case, the code currently starts LoginActivity or PwdLoginActivity and then falls through to `checkButton(v.getId())` and records the message tab. I instead re-check `lastClickedId`, call `changeStatus`, and return early, so the previous tab stays selected. `unCheckAllButtons` has already run by then, which is why the re-check is needed. On the very first tap `lastClickedId` may be an initial value. I should confirm that `checkButton` tolerates that value. Tests should cover four things: a cancelled press re-enables the buttons; an icon tap after a container tap of the same tab does not call the listener; the logged-out message tap leaves the prior tab checked and `lastClickedId` unchanged; and with an unknown login type no activity starts and the selection is still restored.